Grid cells only accept the concrete Station2 type, so the grid cannot hold other kinds of station, for example when a subclass of the grid supplies its own station list. Cells should work with any station, and callers need read access to the area each cell covers.

Today GridCell types its items as Station2 in two places. addItem takes a Station2, and the recompute loop casts the item list to List<Station2> while it tracks the highest getStage() under the items lock. CellGrid is becoming subclassable and gathers its stations through an overridable stations() returning a raw List. Station2 now extends Station, so the narrow type in GridCell is what stops the wider grid from compiling. I'll widen both spots to Station rather than cast at CellGrid's call site, because a cast there would fail at runtime for any other station kind. I still need to check that getStage() is declared on Station itself and not only on Station2.

Widening the type leaves the rest of the behaviour as it is. Duplicates are still kept, and maxLevel and the flag still change only on the next recompute. I'm also adding a getBounds() accessor that returns the cell's bounds field. The constructor assigns a field called area from the two positions, so I must confirm that bounds really is the area as built and not a separate, stale field. A test should feed a cell a Station that is not a Station2 and check that recompute picks up its stage. It should also check that getBounds() matches the two-position area the constructor builds.